On the My Collections screen, two paging bugs show up. If loading the next page fails, the next scroll to the bottom asks for the page after it, so one page of collections is never shown. If a refresh comes back empty, the items from before stay on screen even though the server now has none. Retries should fetch the missed page, and an empty refresh should show an empty list.

In loadMore, page is incremented before getColectList is called, and onError only calls super.onError and re-enables load-more. The page number is never restored, so the retry that load-more staying on is meant to allow actually requests page+1. The fix is to decrement page in onError. Incrementing only on success would also work, but then the request would need a separate value, and the pre-increment pattern is already what the rest of the method assumes. If the base observer's onError can be reached without a prior increment, the decrement could go below the starting page; I probably need to check that this handler is only tied to this request.

In the refresh handler, a null or empty response calls loadMoreEnd and disables load-more, but collectionBeen and the adapter still hold the previous items. I will set collectionBeen to a new ArrayList and hand it to the adapter with setNewData, so the list and the adapter stay in step. A test should cover two cases. First, a failed load-more followed by a retry must request the same page number. Second, an empty refresh after a populated one must leave the adapter with no items.